On a day when the clocks change, the calendar widget shows the wrong end time for events. The end is currently computed as the start plus a fixed number of seconds. An all-day event with a one-day duration therefore ends an hour off on a 23-hour or 25-hour day. For example, a birthday on a spring-forward day shows as running 24 hours instead of to the next local midnight. Day-based durations should follow the local calendar so the displayed range matches what users expect.

In both places where the widget formats a recurring event's time range, the end is computed as nextStart + parseDuration(duration) * 1000L. parseDuration returns seconds, so a duration like P1D becomes a flat 86,400 seconds. That is correct in elapsed time. It is wrong for how calendars read day durations. RFC 5545 treats days as nominal, so one day from local midnight is the next local midnight. On a day that is 23 hours long, the flat addition lands an hour into the next day, and the all-day item is listed with a 24-hour range.

I already have org.dmfs.rfc5545 on the classpath for DateTime and RecurrenceRule. Its Duration type adds nominal days in a given time zone and exact seconds for the rest. So I split the seconds into seconds / 86400 whole days and seconds % 86400 leftover seconds. I build a positive Duration from those and add it to nextStart in TimeZone.getDefault(), the zone the widget formats in. Writing my own calendar arithmetic would duplicate what the library does.

One edge case is lost along the way. Something like PT24H also collapses to one nominal day, because parseDuration has already thrown away the distinction between PT24H and P1D. I also need to confirm that parseDuration never returns a negative value, since the sign argument is fixed at 1.

Both call sites need the same change. The test that pins an all-day Birthday on a clock-change day has to expect range(0, 23 * 60) instead of 24 hours. The Meeting entry should stay at its 60-minute span.